When I save a design without logging in and give it a name that already exists in the chosen phone collection, the app asks whether to overwrite. Answering No should leave the saved design alone, but its .dlt file seems to be written before the question is asked. Answering Yes should replace the design and its pictures, but the copies in BestFit and ZoomImage appear to stay old. Also, when there is no phone collection yet, Save should tell me to enter a collection name and not go ahead.

In the no-login save dialog, the background task builds the .dlt path from the design name and calls read_writeDLTFile right away. Only after that does it work out the picture file in the collection folder and go on to write the main picture plus the BestFit and ZoomImage copies. The overwrite question is asked later, in onPostExecute. Its Yes handler deletes the main png and writes it again, and that is all it does. So a No still leaves a freshly written .dlt behind. A Yes updates the top-level picture but leaves the BestFit and ZoomImage copies as they were. Separately, the click handler starts the task when dsnCount is under 49 without checking the collection spinner. With nothing selected it probably reaches listCollectionName.get with a bad index.

I want the task to decide before it writes anything. I'll keep the .dlt path in a field, m_strDLTFilePath. If myBmpFile already exists, doInBackground returns at once and writes nothing, and onPostExecute asks the question. Only the Yes path then writes the .dlt, the main png, and both picture copies. Moving the question into doInBackground is not an option, since that runs off the UI thread and a dialog cannot be shown there. The existing pattern, where onPostExecute asks, already fits. For the spinner, a position below zero shows the toast "Please Enter Collection Name" and returns before the task starts.

Some edge cases. The copy loop opens BestFit/ and ZoomImage/ under myBmpFile's parent folder. On the overwrite path those folders should already exist from the first save, because the task creates them with mkdirs. The .dlt goes under m_strCollectionID while the pictures go under strCollID. I leave that as it is, but it is worth a look.

The test should save "Dot Three" once. Then it sets lastModified to 0 on the .dlt and on the BestFit png, and saves again under the same name. Pressing save_cancel must leave both files at 0. Pressing save_ok must make both newer than 0. To reach the question, the helper waits until the latest dialog is no longer the progress dialog, then clicks the button. A second test opens a design with no phone collection and expects the collection toast.